The two loader-selection paths in AdLoaderCache each copy the class's `tag` into a local `str` variable before logging. Every log call then uses that copy. The alias adds nothing. It makes a reader stop and check whether `str` ever differs from `tag`, and it clutters code that is already hard to follow. I want the methods to log directly with the tag. Selection behaviour must stay exactly the same, including the helper-bidding comparison and which loader is returned. This is part of a wider readability cleanup of the ad loader classes.

Today both selection methods in AdLoaderCache declare `String str = tag;` near the top and route every `Logger.log` call through `str`. In the single-loader path, the alias appears just before the call to `AdLoaderCacheBase.getInstance().getLoader(...)`. In the pair path, it appears just after `selectLoaderPair(...)` fills the `loaders` array. Neither method ever assigns anything else to `str`. Both use it only as the first argument to `Logger.log`: when reporting the primary loader or its absence, when entering the helper-bidding branch, when no helper is found, and when the helper wins or loses against the primary.

No bug is being fixed here. The need is readability. A local that mirrors a field suggests the value might be captured for a reason, such as the field changing mid-method or a lambda needing an effectively-final copy. Neither case applies here, because `str` is only used in straight-line code and in plain loops. Dropping the alias and passing `tag` directly removes that false signal.

I considered two alternatives. One keeps the local but gives it a better name such as `logTag`. That would still leave a redundant variable. The other pulls the repeated `Logger.log(tag, ...)` calls into a small helper method. That would change more code than the goal needs, and it would blur which message belongs to which branch. Replacing each use of `str` with `tag` in place is the smallest edit that says what the code means.

The edge cases are about keeping behaviour identical. If `tag` can be reassigned elsewhere while these methods run, reading it at each call could in principle log a different value than a snapshot taken at the start would. I still need to check how `tag` is declared. If it is a final or effectively constant field, nothing changes. The message bodies stay as they are: the `StringDecoder.decode("")` fragments and the loader fields concatenated into them. The control flow also stays untouched. The helper loader still wins only when `primary == null || primary.getEcpm() < bestHelper.getEcpm()`. In the pair path, the secondary slot is still replaced under the same condition on `loaders[1]`. The early-return paths that give back `null` are not modified.

The same cleanup is happening in neighbouring classes. In AdLoaderManager, the misleading `blocking` parameter becomes `refresh`, because it feeds `setRefresh`. The `banner` parameter becomes `bean`, and the local `e` becomes `loaders`. In LoadScheduler, `viewCount` becomes `indexText` and `level`, and `reloadStatic` becomes `onLoadTimeoutStatic`. Within this file nothing else needs to follow. No signatures change, and `str` is local, so no callers are affected.

A test should pin the selection results rather than the logging. It should cover four cases: with no helper-bidding group, the primary is returned; with a helper group but no helper loader, the primary is still returned; with a helper whose ecpm is strictly higher, the helper wins; and with equal ecpm, the primary is kept. For the pair method, a test should also confirm that `loaders[1]` is replaced only when the best secondary has a strictly higher ecpm or the slot is empty. If the logger can be captured, a test could also assert that every message is emitted under the class's `tag`.